Several request builders, including the rectification click handler, look up a string resource by a bare integer, 2132017537. Nobody can tell which string that is, and the number breaks whenever resource ids get renumbered. These lookups should refer to the resource by its name.

In RectificationClickListener, action 0 builds the rectification URL from AppConstants and calls requestAdapter.context.getResources().getString(2132017537) before filling a fresh JSONObject. The result is discarded here. In other places, such as DeleteConfirmListener and ApproverViewModel, the same call is stored in a local. The integer is a build-time id, so it can point at a different string, or at nothing, as soon as resources are regenerated. Only the rename helps there. I'm keeping the call rather than deleting it, because dropping an apparently unused lookup is a separate decision.

I'll import the app's R class and use R.string.empty_json in every file that uses this literal. The call's behaviour otherwise stays as it is, and the JSON body and its JSONException logging stay untouched. I still need to confirm that empty_json exists in the strings resources and maps to the id the literal pointed at. A build that compiles with the R reference is the main check. A quick test could assert that the rectification request still goes out with the same keys.